Several parameter and local names in the connection config classes and related code say the wrong thing. Examples are a format context called "disposition", a config called "word", a context called "locale" and a colon index called "val". These misleading names make the code harder to read and maintain. Rename them to match what the values actually are, with no change in behaviour.

In ExcelConnectionConfig, formatNotNIL takes its DataFormatContext as "disposition" and passes it straight to fileName.format. The codec's encodeNotNIL receives an ExcelConnectionConfig named "word" and returns the encoded file name. Neither name describes its value. "word" looks like a leftover from some other codec, and "disposition" has nothing to do with formatting. The same pattern appears in the sibling configs: FileSystem, HTTP, JDBC and the multidimensional base. The constraint classes call a DataFormatContext "locale", the URI classes call the authority argument "path", and the constraint decoder holds a colon index in "val".

I'll rename "disposition" to "context" and "word" to "config" here, and apply the same renames across the related files so the naming is consistent. Parameter names in Java overrides are free to differ from the parent, so the only real alternative is leaving them as they are, and that gains nothing. These are local renames with no semantic effect, so there is no edge case to handle. Existing tests for encoding and formatting should pass unchanged. Beyond compiling, no new test is needed.